The test suites repeat the "buy credits and unlock a shop item" setup in several places: one shared helper only handles the full version and its T9 feature, another logs in as well, and one test inlines it. These should share a single setup that works for any item and feature.

Today the shared test helper `activateFullVersion` always unlocks "activated002" and waits only for "features_t9". The emoji test keeps its own `unlock(item, feature)`, which also logs in a fresh user. `KeyboardLicensedJobsTest` repeats the whole shop flow inline and waits for "features_text_edition". The options-popup helper is also written twice. I want the shared helper to take the item and the feature it waits for. I am leaving login out of it, because callers such as `DictionarySettingsActivityTest` already call `startLoggedIn` with their own address and use the returned app.

That means each keyboard test now calls `startLoggedIn` itself, with a unique address built from `System.nanoTime()`. I am also moving `option(view, code)` into the shared keyboard test utilities. In this file the only change is the import and the call, now `unlock("activated002", "features_t9")`, which runs the same steps as before. The T9 toggle test should still show `loadT9State()` coming back true.